Several screens call PriceFormatter through `PriceFormatter.instance` and by names and argument shapes it does not offer. Examples are `format(isPoint = …, amount = …, currency = …)`, `format(value, mode)`, `formatPoints(value, title)`, `formatCurrency(value, symbol, decimals)`, `roundPrice`, `originalDecimal` and `removeCurrency(...)`. Because of this, those callers cannot build. The formatter should accept these calls and give the same text and rounding its existing functions already produce. That keeps every screen on one formatting path instead of each screen copying its own.

PriceFormatter already covers the needed behaviour. `formatAmount` handles point, stamp and prefix cases with an optional decimal count. `formatRounded` takes a rounding mode, and `formatWithSuffix`, `formatStamps`, `formatPrice`, `formatWithPrefix`, `formatWithPrefixAndDecimals` and `formatWhole` cover the remaining shapes. `roundByMode` and `roundToPlaces` do the number-only rounding. The calling screens simply use other names, argument orders, and an `instance` accessor. I want the new entry points to be thin delegates with no logic of their own, so the output cannot drift from the existing functions. The related formatters and helper files are getting the same kind of forwarding entry points.

Some mappings need a decision. For `format(...)` the prefix is `symbol ?: currency`, so an explicit symbol wins over a currency code. `removeCurrency` takes a `currency` argument but ignores it. It calls `formatAmount` with `prefix = null` and forwards `decimal`. `formatPoints(value, title)` floors the value before `formatWithSuffix`, so fractional points never round up. `formatInteger` widens its Int and goes through `formatWhole`. `formatDecimal` and `formatAmountWithPrefix` both route to `formatWithPrefix`. `formatPointCount`, `formatPointsWithPrefix` and `formatDefault` all route to the one-argument `formatPoints`. `formatCurrency(value, symbol, decimals)` reorders its arguments into `formatPrice(value, decimals, symbol)`. I still need to confirm that `formatPrice` really takes its parameters in that order, because a swap there would compile without error and give wrong output.

Overload resolution needs care. The two-argument `format(Double, RoundingMode)` does not clash with the labelled `format`, because that one starts with Booleans that have defaults. In practice callers reach it through named arguments. `formatPoints(value, title)` differs from the existing single-argument `formatPoints` by arity. The `instance` getter just returns the object, so calls written as `PriceFormatter.instance.x()` resolve to the same members. I will still check whether any of the call sites are in Java, since that affects how they reach these members.

Tests should pin down several cases. Symbol must beat currency in `format`. `removeCurrency` must match `formatAmount` with no prefix for point, stamp and plain amounts, with and without `decimal`. `formatPoints(2.9, title)` must format as 2. `formatInteger` must equal `formatWhole` of the same value. Finally, `roundPrice` and `originalDecimal` must return exactly what `roundByMode` and `roundToPlaces` return.